The chat jobs test only checks that the kudos cards screen opens from the side menu, and it stops there. Nothing in the suite covers a user writing a kudos message from the chat's add menu and sending it. A regression there could ship without notice: the kudos not showing up in the chat, saved with the wrong message type, or saved without its text. I want a test that goes through the add menu, writes a kudos with a title, sends it, and confirms the couple's chat now holds that kudos with the right type and content.

Right now ChatJobsTest has kudosCardsOpenFromSideMenu. It opens the chat, clicks R.id.chatting_sidemenu_menu4_3, and expects KudosActivity to start. That only proves the navigation target is there. It says nothing about the part users care about, which is that a kudos they write reaches the chat. The coupon test, couponMadeFromAddMenuIsSavedAndSentToChat, already shows how to go further. It opens the add menu with chatting_addmenubutton, scrolls chatting_addmenu_list to a position, picks up the view holder's itemView, starts AddCouponActivity, fills in the form, and then checks Firestore.

I'll replace the side-menu kudos test with one modelled on that coupon flow. Two tests now need the same open-scroll-fetch steps, so I'll pull them into a small private helper, addMenuItem(position), and have the coupon test call it with 6. Writing the five lines a second time inline would work, but the copies would drift apart. The scrollToPosition followed by TestCouple.idle() has to stay inside the helper. Without it, findViewHolderForAdapterPosition can return null for items that are off screen. The coupon test's comment that the seventh item is the coupon stays, since it still explains the 6.

For the kudos test I'll use position 5. I'm assuming the kudos entry sits just before the coupon in the add menu, and I should check that against the menu's adapter before relying on it. Then clickAndStart gives me an AddKudosActivity. I set addkudos_titletextfield to "Well done" and trigger the send menu item through shadowOf(add).clickMenuItem(R.id.addmenu_semd). That id's spelling looks unusual, but I'm using whatever the menu resource actually declares. After idling, I read couples/{coupleId}/chattings.

The assertions check three things. First, exactly one chat document exists, so a double send or a missing write would both fail. Second, its type is 6, which I expect is the kudos message type. I'll confirm that constant against the chat model rather than trust memory. Third, content equals the title I typed, which shows the form value reaches the message.

The KudosActivity import goes away and AddKudosActivity comes in. I also need to check the test still has imports for EditText, QuerySnapshot, FirebaseFirestore and assertEquals. The coupon test already uses those, so they are probably present. One thing I lose is coverage of the side menu's kudos entry. That is acceptable, because a broken send path is more likely to hurt users than a broken button. If it turns out to matter, a separate navigation test could bring that coverage back.